Opening the floating video popup on a file the platform can't open crashes the app instead of just closing the popup. When the video won't load, the popup service should end cleanly and its window should go away, with no crash during startup or teardown.

In onStartCommand the service adds the floating window, then calls MediaPlayer.create on the video path and goes straight on without checking the result. It registers the surface callback and posts StartPlaybackTask. create returns null when it cannot open the file, so playback code that later touches mediaPlayer would probably fail. onDestroy also calls mediaPlayer.release() unconditionally, so even tearing the service down would throw.

I'll check for null right after create, call stopSelf, and return START_NOT_STICKY before the surface callback or playback task is set up. I'm not adding a toast, because a service has no activity to finish and stopping is enough. The window is already added by then, so onDestroy still removes it. Only the release needs a null guard. A test should make the data source throw an IOException, start the service, assert it was stopped by itself, then destroy it and check that no window remains.